In the board text dialog shower, the local variables holding the OK and Cancel click handlers are called okLambda and cancelLambda. They are ordinary listener class instances, not lambdas, so the names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In run(), the code clears wrapper.task.view.restarted and gameSession.ready. It then builds a BoardTextOkListener and a BoardTextCancelListener, each taking this and dialog. It attaches them to okButton and to the cancel ImageButton it looks up by the numeric id 2131624142, and finally shows the dialog. The names okLambda and cancelLambda suggest lambda expressions, but each holds an explicit View.OnClickListener implementation. Someone reading or searching for lambdas would be misled.

I am renaming them to okListener and cancelListener. That matches their declared type and the class names they instantiate. I could also inline the constructors into the setOnClickListener calls, but keeping named locals changes less and keeps each line readable. The variables are local to run(), so nothing outside this method refers to them. The change is purely cosmetic and needs no new test. Existing behaviour, such as the first OK tap being acted on after restarted is cleared, stays exactly the same.